The ad manager's public loaders (feed, interstitial, reward video, splash) take callback parameters typed as unrelated helper classes such as CacheCallbacks, CacheFactory, DependencyFactory and ButtonClickListener. A caller cannot simply pass a Kotlin lambda for "ad loaded", "ad shown" or "ad finished". The launch and show steps also go through constructs whose names and shapes no longer match the loader and renderer contracts these paths now use. I want every entry point to accept plain function types with working no-op defaults, and each pool-hit and pool-miss path to keep behaving exactly as it does today.

Each loader in this file follows the same pattern. If the SDK is not ready, it returns early, and for feed ads it finishes the caller at once. Otherwise it builds a loader and a renderer and then checks adPool for the last cached ad of the right type. On a hit it calls onAdLoaded, where the path has one, then hands the ad to the renderer's showAd and removes it from the pool. On a miss it starts scope.launch with a block object such as LoadFeedAdSuspend, PlaceholderSuspend or RewardAdLoaderSuspend. Those objects are built with a stray null argument and take their callbacks in an unclear order. The callbacks themselves are typed as CacheCallbacks, CacheFactory, DependencyFactory or ButtonClickListener, and that is the real problem for callers: none of these reads as a function type, so a caller has to reach for those classes instead of writing a lambda.

I plan to retype the parameters as what they mean. onAdLoaded becomes (Ad) -> Unit, the feed onAdShown becomes (Ad, Int, Int) -> Unit, the finish and show hooks become () -> Unit, and onInvalid stays (Int) -> Unit. The defaults still have to be no-ops. For the finish and show hooks, DependencyFactory's companion is gaining getters (feedAdFinished, interstitialAdShow, interstitialAdFinished, rewardAdShow, rewardAdFinished) that already return () -> Unit. The CacheCallbacks and CacheFactory defaults need a cast to the function type. Those casts are unchecked, so I'll put @file:Suppress("UNCHECKED_CAST") at the top rather than repeat the annotation on every parameter. ButtonClickListener then has no use here, and its import goes.

On a miss, I'll launch a plain coroutine lambda that calls a named suspend helper or a loader class's load(). That replaces passing a block object. The reward and splash paths use RewardAdLoader, LocalRewardAdLoader, SplashAdLoader and LocalSplashAdLoader. These now take an AdLoader that exposes loadAd, and a renderer that exposes bind (RewardAdRenderer with AdListener2) or render. The feed and interstitial paths call loadFeedAdSuspend, loadInterstitialAdSuspend and a suspend loadInterstitialAd overload that lives beside the public function. I need to confirm the overload's parameter list differs enough that resolution cannot pick the wrong one. Because those helpers sit in other files and read or modify adPool and activityLoaders, scope, adPool and activityLoaders move from private to internal.

On a pool hit I'll rename the renderer calls to match the new contracts: render for feed, interstitial and splash, and bind for reward. The ordering must not change. onAdLoaded still runs before the ad is rendered, and the ad still leaves adPool only after it has been handed over. The reward paths take no onAdLoaded. The unlaid-out container case for the CSJ feed keeps posting to the container's queue. Only the shower object is renamed, to StartFeedAd, and it takes the same three callbacks.

The argument orders of the new loader constructors differ from the old block objects, so I have to match each call against its constructor. For the reward loaders, the local variable named loader is actually the renderer slot, and the CSJ helper is the AdLoader. For splash, onLoaded is declared with a concrete splash type, while the caller's (Ad) -> Unit is accepted through contravariance. SplashAdLoader also becomes internal, which is fine because only this file calls it. The other loaders and the helpers need a check that their visibility fits.

Tests should cover four things. First, a caller can pass lambdas to every entry point and omit them all, and the default no-ops work at runtime without a ClassCastException from the unchecked casts. Second, on a pool hit onAdLoaded fires before render and the ad is removed from the pool. Third, a not-ready SDK still finishes a feed caller immediately. Fourth, a miss on each path reaches the right loader and reports failure through onAdFinished or onInvalid.